The view binding classes for the settings, page and search fragments still resolve their child views through the separate ViewLookup helper in the util package. This happens once for every view they bind. We want all of these bindings to do their child-view lookups through the project's shared AppUtils helper instead, so there is one place for this lookup. Binding behaviour has to stay exactly the same, including which id is reported when a view is missing.

FragmentSettingsNosBinding's bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewLookup.findChildViewById with the resource id and rootView, casts the result to the expected type (CheckableFrameLayout, Toolbar, TextView), and breaks out on null. That leaves id naming the view that was not found. The only thing tying this file to util.ViewLookup is that one import plus the four calls. I want them to go through app.consent.AppUtils.findChildViewById, which takes the same (int, View) arguments in the same order, so the swap is mechanical. It only holds if AppUtils really exposes a static findChildViewById with that signature and the same null-on-miss behaviour, so I still need to check that before relying on it. I'm not wrapping or aliasing ViewLookup. A partial switch would leave two lookup paths, and the point is to have one.

The same edit has to land in every binding that imports ViewLookup: font size, page, search and the others. That includes FragmentSearchBinding's lookup of com.quarovex.sdk.R.id.cancel_button, where only the helper changes and the SDK id stays as it is. The id assignments, casts, null checks and break targets remain untouched, so failure reporting doesn't change. Afterwards I'll search for any leftover references to util.ViewLookup. A test should inflate each layout and bind it successfully, and for a layout missing one view it should confirm the thrown error names that view's id.